When the user backs out of the camera on the occupation info screen, the app still records a photo path for a file that was never written and launches the crop step. It also misbehaves if the crop result carries no bitmap. Cancelling should leave everything untouched, and a missing crop image should be skipped quietly.

In onActivityResult, the 1001 branch rebuilds the capture file path from FileUtil.imageDir and captureTime. It calls setPicPath with that path and then cropImage on it, and it never looks at resultCode. So a cancelled capture stores a path to a file that probably does not exist and starts a crop on nothing. The fix is to wrap that whole body in a RESULT_OK check, so a cancel leaves picPath as it was and starts no crop. I could instead check whether the file exists. That would not work well: a file left behind by an earlier capture with the same name could wrongly pass, and resultCode states the user's intent directly.

In the crop result, extras.getParcelable("data") can return null. That null goes straight into scaleBitmap, which probably does not handle it. I will only call scaleBitmap when the bitmap is non-null and otherwise set scaledBitmap to null, so the existing null check skips compressPhoto. Whether extras itself can be null still needs a look. Tests should cover three cases: a cancelled capture leaves the pic path unchanged and starts no crop, a RESULT_OK capture still crops, and a crop result without "data" does not call compressPhoto.